URI-to-path resolution is scattered across two classes that share a name, UriResolver, one in app.editor.common.base.util and one in app.util. This is confusing, and call sites depend on editor-specific packages for a general utility. Callers should go through a single shared utility for resolving URIs to file paths.

VideoUtils.parseVideo calls UriResolver.resolveFilePath(uri), taken from app.editor.common.base.util, and passes the result to AppUtils.isLegacyStorageAccessible. VideoInfoDialog uses that same editor-package class to show the path. PlaybackManager and ClipSourceBuilder import a different UriResolver from app.util to call convertToFileUri. Two classes with the same simple name and overlapping jobs is the real problem. An import picked from the wrong package still compiles only by luck of method names, and readers can't tell which behaviour they get. I'm consolidating both into PathUtils in app.util, which exposes resolveFilePath and convertToFileUri. I'm not keeping both classes with delegating wrappers, because that would preserve the ambiguity.

In this file only the import and the one call change. The logging and the legacy-storage check stay as they are. Other files still referencing either UriResolver need a look and need updating too. A test should confirm that resolveFilePath returns the same path as before for file and content URIs, including a null result when a path can't be resolved.